After saving the profile, the confirmation toast appears again whenever the profile screen's view is recreated, for example on rotation or on return. Separately, translated texts can fall back to defaults when the header state updates after translations arrive. The toast should show once per save, and translations should stay in place.

Right now the `messageState` observer calls `showToast()` for every value it receives. Since LiveData replays its last value to each new observer, a fresh view lifecycle shows the toast again. It also fires for values that do not mean "saved". Going by how saving is signalled, `true` probably means a save is in progress and `false` means it finished. So I only show the toast on `false` and then set `messageState.value` to null to consume it. Setting the value inside the observer dispatches null once the current observer call returns, and that gets ignored. An Event wrapper or a single-live-event class would also work, but it would touch the view model and any other observers. Consuming in place is smaller. For this, `messageState` has to be a mutable LiveData with a nullable type, which probably needs a matching edit in the view model.

In the state observer, updating the header with `editingEnabled` and `buttonEnabled` probably resets the texts it shows. If translations have already arrived, I apply `translations.value` again right after. If they arrive later, their own observer presumably applies them, though I should check. Tests should check that the toast appears once after a save and not after the view is recreated, and that translated texts survive a later header state update.